Blank-text checks in the UI code call `P3.f_2.B0`, an opaque helper whose name says nothing about what it does. Readers have to look it up to follow the logic. Use the standard Kotlin blank and trim functions so the intent is obvious.

In this card the building line is built from the address plus a suffix. When `P3.f_2.B0(notes)` returns false, the suffix is " · " followed by the note; otherwise it is `s`. The comment beside it has to name `B0` just to explain the rule. The same opaque call gates the manager line, save buttons, form enablement and the photo chip label. Trimming elsewhere uses `P3.f_2.M0` and a prefix check uses `P3.m_2.p0`. The helpers behave like blank and trim checks, so I can call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.startsWith` directly and keep the same conditions. Adding another local alias would only move the opacity somewhere else.

In this file that means importing `kotlin.text.StringsKt`, swapping the call, and updating the comment to name `isBlank`. The comments in the other files that still mention B0 probably need the same update. A test should pin down that a note of "leak" gives " · leak", and that a blank or whitespace-only note gives the `s` suffix.